When the game screen goes away, it keeps listening for connectivity changes and never frees its WebView. Callbacks can still reach a dead screen, and the web content leaks. Tear-down should release both, and the tests should still check how connectivity dialogs behave.

In onCreate, GameActivity registers itself with mDroidNet through addInternetConnectivityListener. The WebView there is only a local value, and onDestroy does nothing past super. So the listener stays registered after the activity is destroyed, and the WebView is never destroyed, probably holding the activity's context alive. I'm turning webView into a lateinit field so onDestroy can reach it. There, onDestroy unregisters with removeInternetConnectivityChangeListener, null-safe on mDroidNet, and calls webView.destroy(). Removing the listener before destroying the view keeps a late callback from touching a destroyed WebView.

In the test that clicks views[2], the check that the latest dialog is still the same instance rests on the old behaviour, so I'm replacing it. After the click, the test drives a connectivity change through connect(null) and asserts that ShadowDialog.getShownDialogs() holds exactly 2. That pins the number of dialogs, not which one is newest. The JUnit imports become a wildcard covering the After and Test annotations the test file already uses. I still need to check that the other tests calling connect match this tear-down.